The player service is kept in two separate shared holders with different field names, each set or read by different screens. A screen can hold a service while the holder another screen reads stays empty, so actions such as the music list's shuffle toggle can do nothing. Every screen should see the one service that is actually bound.

Right now `MusicFragment.setShuffler`, `OnlineSongsFragment`'s connection and `PlayerActivity` read and write `AppLauncher.service`. `ActivityServiceConnection` and `DialogForAudioDelete` use `AppInstallHelper.playerService` and `AppInstallHelper.bitmap` instead. When the activity connection binds, only `AppInstallHelper` gets the service. `setShuffler` checks `AppLauncher.service` for null and quietly skips if nothing is there. `OnlineSongsFragment` attaches no listener in that case, as its own comment warns. The names "AppLauncher" and "AppInstallHelper" also say nothing about what they hold. So I'll keep a single object and name it for its job, `PlayerServiceHolder`, with `service` and `artwork`. I'll point every caller at it rather than copying the value between the two. Copying leaves two fields to keep in step, and that is how this broke.

This touches the fragments, the dialog, the activity connection, `PlayerActivity` and the `MusicPlayTest` teardown that resets the holder. Other users of `AppInstallHelper` still need a search, and it can probably go afterwards. In `MusicFragment` I'll also drop the `PlayerCallback` import alias and use `PlayerStatusListener` directly. A test should bind through `ActivityServiceConnection`, call `setShuffler(true)`, and check that the bound service's `shuffleEnabled` is set.